Several test classes repeat the same block of code to reach the desk. It goes Welcome, then the cover, then the guide when it shows (left with Back), then MainActivity. When the start flow changes, every copy has to be edited in the same way. The tests should share one start-to-desk path so they stay consistent.

The heartbeat test builds its own route to the desk. It calls StartChainTest.coverToNext on welcomeToCover. If the next intent targets AboutGuidActivity, it starts the guide, presses Back, idles the main looper and takes the next started activity. Then it starts MainActivity. The same lines appear in MallJobSupport, MainDeskTest, AccountJobsTest, DeskOfflineAndUpdateTest, MsgCenterTest and BookReaderJobsTest. One change to the guide or cover would need seven matching edits.

I will move this sequence into StartChainTest as a package-level static helper that returns the MainActivity. The other pieces already live in StartChainTest, and every caller shares that package. Some callers keep the activity and others ignore it, so returning it suits both. The guide branch must stay conditional, because it only shows on a first run. Once the inline block is gone, the heartbeat test no longer needs its Intent import. The other imports and the alarm assertions stay as they are. The firstStart test in StartChainTest keeps its explicit steps, so the guide path is still pinned directly.